Network calls that a presenter starts keep running after its view goes away. Their results can come back and call into a screen that has already been destroyed. Unsubscribing on teardown is supposed to stop them, but today it does nothing. It should cancel every in-flight call the presenter started.

Right now BasePresenter declares mCompositeDisposable but never creates it. So onUnSubscribe sees null and skips the dispose, which makes it a no-op. The existing comment says exactly that: it only works if a subclass sets the field. The Observer built in addCall gets a Disposable in onSubscribe but only calls showLoading. Nothing tracks the subscription, and nothing can cancel it later.

I'll create the CompositeDisposable where the field is declared and add each Disposable to it in onSubscribe. That way onUnSubscribe really ends the calls addCall started. I'll keep the null check; it costs nothing. One edge case: once a CompositeDisposable is disposed, anything added to it afterwards is disposed straight away. So if a presenter is reused after onUnSubscribe, its new calls will be cancelled, and I probably need to check how presenters are reused. Subclasses that assigned the field themselves also need a look. A test should start a call, invoke onUnSubscribe, and assert the subscription is disposed and the view gets no callbacks.